Two chapter-saving paths in BookManager have the same cleanup code copied into both: when writing fails, each closes the stream and deletes the partly written file. These copies could drift apart. Both paths should keep exactly the same behaviour, with the cleanup logic kept in one place.

Both saving routines write through a FileOutputStream inside a try block. Their catch blocks are identical. Each closes fos and swallows any exception from the close, then deletes new File(localPath), then rethrows the original exception. One is in the block that ends just before the subscribe call, and the other is in saveSingleBookContent. The point of the cleanup is that a half-written chapter file must never be mistaken later for a saved one. A duplicated block makes that rule easy to break if someone edits only one copy.

I'll move the close-and-delete into a private static helper that takes the stream and the path. It needs no instance state. I'll give it a comment saying why the file is deleted. Each catch keeps its own throw e, so the rethrow and the success path (flush, then close) stay visible and unchanged where they are.

Edge cases are the same as now. A failing close is still ignored, and the delete runs after the close attempt. A test should force a write failure in each method and check two things: the file at localPath no longer exists, and the original exception still reaches the subscriber.